The ball-thrown-up model should behave like a regular EJS simulation, but several of the standard EJS behaviours are missing or unchecked. Authors need to pick the ODE solver for "Evol Page" by its usual name (Euler, RK4, Dopri5, Radau5, QSS3 and the rest), turn individual pages off and on, attach state events that are located and stop the step, and get clear solver error reporting: an error code and message, an optional exception, and a dialog with the translated text rather than a raw resource key. Without this, models using these features fail or quietly act differently.

Right now the tests for this model only compare the white-ball traces with the model traces. Nothing checks that the ODE on "Evol Page" can be driven by any solver other than the default, that pages react to being disabled, or that the event and error machinery of the interpolator event solver is connected. I want the model to answer to _setSolverClass, _getEventSolver, _getODE and _setPageEnabled the way an EJS model does, and I want tests that pin each of those down.

For solver selection, the user-facing names have to map to concrete classes in the numerics package. "RK4" and "Runge-Kutta" are aliases for the same rk.RK4 class, and "Verlet" maps to symplectic.VelocityVerlet. I return the fully qualified class name on success, so a caller can see what was actually installed. I return null for an unknown name such as "Simpson" or an unknown page, rather than throwing. A Class-typed overload is also worth keeping for callers who already hold the class. The test steps the model five times with each solver and then checks which solver class is actually in use, so a setter that only records the name will fail.

Accuracy needs a separate check for Euler. The other solvers should match the exact parabola, which the existing assertOnFormula helper probably checks. Explicit Euler drifts from it, but in a predictable way: after five steps from y = 0.143 and v = 3.885, y equals 0.143 + 5·3.885·dt + 10·(aF − g)·dt². I assert that to 1e-12, which proves the Euler step really runs on this model's rate equations.

Page switching has edge cases. Disabling "Evol Page" must freeze t and y while the frame stays at 15. Disabling "frame" and "FixRel Page" must let time advance, keep frame at 15 and leave movieY at 0. Re-enabling them must bring frame to 16 and a positive movieY on the next step. Disabling pages such as "Event", "Init Page" or a page name that does not exist must do no harm.

For events, I add a crossing event at y = 0.5 with a 1e-5 tolerance whose action returns true. After three steps the action must have run, y must sit at 0.5 within the tolerance, and t must lie strictly between 2·dt and 3·dt. That shows the event was located inside a step and cut the step short. For errors, setting an internal step of dt/100 with a limit of 10 internal steps must give error code 1 and a non-null message. With exceptions enabled, the same step must throw IllegalStateException. An event function built from signum plus 0.5 jumps from negative to positive without ever reaching zero, so it cannot be located. That must give error code 2 and raise a JOptionPane.

The dialog message must be Simulation.getEjsString("ODEError.Continue"), and it must differ from the bare key, which tells me the resource bundle really resolves. In the test, a background thread finds the showing pane and answers it with CANCEL so the step can return. Beyond the test, the model class needs the per-page solver plumbing and page flags, and the EJS string resources probably need a look to confirm the "ODEError.Continue" entry exists.